The category and brand screen cannot get a binding for its layout, fragment_base_category_brand. The mapper has no live branch for that layout, and the binding class and the views it casts to are not part of the build. So BaseCategoryBrandFragment, which relies on SearchTabsBinding for its search box, tab strip and pager, cannot inflate its view or attach its tabs. The mapper should return a working binding for this layout, with the search box, tab layout and pager in the right fields, and reject an unexpected tag with a clear message. This makes the screen usable.

In DataBinderMapperImpl the branch for layout id 3 is entirely commented out. So are the imports for SearchTabsBindingImpl, ViewPager2, TabLayout and SearchBoxView. When the mapper reaches fragment_base_category_brand, the switch has no case 3 to take, and nothing builds a SearchTabsBindingImpl for that root. BaseCategoryBrandFragment wires TabLayoutMediator to getBinding().tabLayout and getBinding().viewPager, so it needs this binding to exist with those fields filled.

The commented branch also can't simply be uncommented. It calls ViewDataBinding.B, binding.H(view) and binding.z(), and it reads SearchTabsBindingImpl.viewsWithIds, but the field is named viewIds. I am moving the binding classes onto the real androidx ViewDataBinding API. SearchTabsBinding extends ViewDataBinding and takes a DataBindingComponent. The Impl overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable instead of the single-letter methods. So the mapper case has to speak the same language. It reads SearchTabsBindingImpl.viewIds and builds the slot array with BoundViews.map over 6 slots. I should confirm that helper matches what the neighbouring live cases call. It tags the root with view.setTag(R.id.dataBinding, binding) and calls binding.invalidateAll(). I keep dirtyFlags = -1L and clearing the tag on the root LinearLayout at slot 0. The old HashCombiner.concat message becomes an ordinary string concatenation with the same text.

The slot table needs the most care. The mapper casts slot 1 to RelativeLayout, slot 2 to SearchBoxView, slot 3 to LinearLayout, slot 4 to TabLayout and slot 5 to ViewPager2. The static table in SearchTabsBindingImpl currently puts searchBox at 1, view at 2, pager at 4 and topLimit at 5, and it has no tab_layout entry. With that table the casts would fail or hand the wrong view to the constructor. So I reorder it to view at 1, searchBox at 2, bottomLimit at 3, tab_layout at 4 and pager at 5, which lines up with the casts. contentLayout and searchLayout are cast but never passed on, which is fine. Only the search box, tabs and pager reach the constructor.

Other pieces have to move for this to compile and run. The fragment reads adapter?.tabList, so TabPagerAdapter needs a list of the two tab titles taken from string resources. For position 1 in mode 0, BrandFragment is still unavailable, so I return a plain Fragment rather than let it fall through to the category fragment. The search box listener in the fragment calls mainViewModel.onTabSelected(keyword) and expects a keyword in setOnSearchClicked, which SearchBoxView's callback does not provide. I comment that block out with a note instead of guessing at a view model API.

One edge case is a root whose tag is anything other than layout/fragment_base_category_brand_0. That must throw IllegalArgumentException with the "The tag for fragment_base_category_brand is invalid. Received: " prefix followed by the tag, not return null or a half-built binding. Another is ordering. invalidateAll sets dirtyFlags to 0x1 and requests a rebind, so it replaces the -1L set just before. hasPendingBindings then reports pending work until executeBindings clears the flags to 0.

A test should inflate fragment_base_category_brand through the mapper and check three things. The result is a SearchTabsBindingImpl. Its searchBox, tabLayout and viewPager are the views with ids searchBox, tab_layout and pager. The root carries the binding under R.id.dataBinding. It should also check that a wrong tag throws with the expected message. A check that the adapter's tabList has two entries and that TabLayoutMediator labels the tabs from it would cover the fragment side.